The solution activities still type their question-id streams as `gcc`, whose name says nothing, and build single values with `gcc.d0`. Anyone reading or overriding `createQuestionIdsObservable` cannot tell what they are working with. The code should use the standard RxJava `Observable` type so that it reads plainly.

Today `SearchSolutionActivity.createQuestionIdsObservable` returns `gcc<List<Long>>`. When `materialId` is zero or negative, it wraps the single `questionId` in a list and emits it with `gcc.d0`. The type name is unclear, and so is `d0`, though it is used as a single-value emitter. The sibling activities (`PaperSolutionActivity`, `QuickAskSolutionActivity`) and `SolutionVideoViewModel` are moving to `io.reactivex.Observable` at the same time. `BaseBrowseActivity` probably declares this abstract method, so its signature has to change too. Otherwise the `@Override` will not compile. I still need to look at that class.

The fix here is narrow. I replace the import, change the return type to `Observable<List<Long>>`, and use `Observable.just(idList)` for the fallback path. The `materialId > 0` branch keeps its logic and only needs to match the new type. The behaviour should not change. A test should check that a non-positive `materialId` emits exactly one list holding `questionId`.